The article detail screen builds its page address from a hard-coded server IP and path prefix. Because of that, it ignores whatever server the rest of the app is set to use. It should load from the app's configured backend, so that changing or redeploying the server does not leave this screen pointing at a stale host.

Right now H5Activitys reads the Know parcelable from the "contact" extra. It then concatenates a fixed "http://…:8080/park/app/home/det?id=" string with know.getId() and stores the result in url. The rest of the app goes through HttpCent, for example HttpCent.code and HttpCent.addActive in the other screens. So this screen is the odd one out, and it breaks whenever the base address moves. The fix is to ask HttpCent.getUrl for the relative path "app/home/det?id=…" and not repeat the host anywhere. I need to confirm that getUrl prefixes the same base as the old literal, including the "park/" segment and the trailing slash, so the path is joined correctly.

Editing the literal would be quicker but leaves the same trap for next time. The null-know behaviour described in the comment stays as it is. A test should check that the loaded URL equals the configured base followed by app/home/det?id= and the item's id.